The track cutter dialog reports its Cut and Cancel results using the history dialog's result codes. It even declares its own `resultCut` without using it. The cutter should report outcomes with codes of its own, so it no longer depends on the history dialog.

Today the Cut button in CutterDialog checks `endIndex` against `total`. It returns early if the index is out of range. Otherwise it dismisses and calls `listener.onDialogResult("", HistoryDialog.resultOk)`. Cancel passes `HistoryDialog.resultCancel`. The public static `resultCut` sits unused. The import exists only for these two constants, and it ties this dialog to an unrelated class in another package. Other dialogs are already moving onto the shared `OnDialogResultListener` with their own codes, and the cutter should do the same.

I'll send `resultCut` on Cut and add a `resultCancel` of 1 for Cancel, then drop the import. `resultCut` has no initializer, so it is 0. That keeps the two codes distinct. Callers that compare against HistoryDialog's constants still need a look. They should switch to `CutterDialog.resultCut` and `resultCancel`. They probably work unchanged only if HistoryDialog's values happen to be 0 and 1. A test should check that Cut with a valid range reports `resultCut` and Cancel reports `resultCancel`, and that the two codes differ.